The data binding mapper no longer lines up with the binding classes the app actually uses. For most layouts (activity_privacy, activity_splash, dialog_edit_name, dialog_error_mes, dialog_token_pwd, fragment_main_nav_host, fragment_setting, fragment_token, fragment_token_detail and main_activity) it still points at binding classes under com.ft.jpmc.databinding. Screens and dialogs now expect the app.databinding bindings instead, for example TokenPwdDialog inflating dialog_token_pwd as EditCardBinding. Inflating these layouts should hand back the binding each caller expects, so the app builds and the screens open without class errors.

The mapper's getDataBinder switches on the layout id. For each layout it checks that the view tag equals the single "_0" variant, such as "layout/activity_splash_0", and constructs a concrete binding with (component, view). Any other tag throws IllegalArgumentException with a message naming the layout. Most of those constructors still name com.ft.jpmc.databinding classes: ActivitySplashBindingImpl, DialogTokenPwdBindingImpl, FragmentMainNavHostBindingImpl, MainActivityBindingImpl and the rest. The three dialog bindings DialogPrivacy, DialogSimple and DialogTokenInfo stay where they are.

The callers have moved on. TokenPwdDialog inflates R.layout.dialog_token_pwd through DataBindingUtil.inflate<EditCardBinding> and reads icon, label and input from it. MainNavHostFragment types its binding as MainNavHostBindingBase, which suggests MainNavHostBinding is the concrete subclass the mapper has to build. SplashBindingImpl and TitleBarBindingImpl2 in app.databinding now take a DataBindingComponent and override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. That means they can be built directly from the mapper. If the mapper keeps constructing the old classes, the build breaks or the casts at the call sites fail.

I could move the binding classes back under com.ft.jpmc.databinding with their old names so the mapper stays as it is. Callers already import from app.databinding, though, so that would mean editing every screen and dialog a second time. Pointing the mapper's imports and constructor calls at the app.databinding classes is the smaller, self-contained fix. The layouts map like this: activity_privacy to TitleBarTextBinding, activity_splash to SplashBindingImpl, dialog_edit_name to InputFormBindingImpl, dialog_error_mes to ActionItemBinding, dialog_token_pwd to EditCardBinding, fragment_main_nav_host to MainNavHostBinding, fragment_setting to SettingBinding, fragment_token to RecyclerBinding, fragment_token_detail to TokenDetailBindingImpl, and main_activity to TitleBarBindingImpl2. PopwindowMenuBindingImpl, TitleBarBindingImpl and TokenItemBindingImpl keep their names and just change package. The tag checks and exception messages do not change.

Several of these target names lack the Impl suffix, such as TitleBarTextBinding, ActionItemBinding, EditCardBinding, SettingBinding and RecyclerBinding. I still need to confirm that each one is concrete and has a public (DataBindingComponent, View) constructor, not just an abstract base. Each class's view-id table also has to match the views in its layout. For example, SplashBindingImpl expects three slots and TitleBarBindingImpl2 expects one; a mismatch would give a ClassCastException or null fields at inflate time. The pairing is not obvious from the names alone: main_activity maps to TitleBarBindingImpl2 and fragment_token maps to RecyclerBinding, so I'll check each against its layout XML rather than trust the name.

Other pieces need a look too. The remaining com.ft.jpmc.databinding dialog bindings need to keep compiling against the same ViewDataBinding API. The reverse lookups from tag to layout id are probably keyed only on layout names, but I'll confirm nothing there names the old classes. Any other code that imports the old com.ft.jpmc.databinding class names will need the same update.

A test should inflate each of the ten remapped layouts through DataBindingUtil and assert the exact returned type. dialog_token_pwd should yield EditCardBinding and fragment_main_nav_host a MainNavHostBindingBase subtype. The test should also check that a view with a wrong tag, for example a non-"_0" suffix, still throws IllegalArgumentException with the layout-specific message. Opening the token password dialog and tapping its close and commit controls would be a quick end-to-end check.